The mod's ores are registered as placed features but never generate in worlds, because nothing attaches them to any biome. Every stone-based ore should appear in overworld biomes and the netherrack amber ore in nether biomes, in the underground ores step. Each placed feature should end up in exactly one of those two places, with nothing left unused and no nether ore spawning in the overworld.

The existing loading tests only check that the placed features exist and point at the right configured features. For example, AMBER_ORE_PLACED carries a rarity filter of 2, and NETHER_AMBER_ORE_PLACED wraps NETHER_AMBER_ORE. Nothing covers the biome modifier data that injects them into biomes, so the ores can be registered and still never generate. I plan to ship biome modifiers that target the #minecraft:is_overworld tag and the #minecraft:is_nether tag in the underground_ores step. Keeping each dimension's ores together in one modifier is simpler than writing one modifier per ore. The loading harness probably needs a way to read back the loaded modifiers by biome tag and step, and that still needs a look.

The test should check three things. The nether list must contain only NETHER_AMBER_ORE_PLACED. The overworld list must have 13 distinct features; I count distinct entries so that a repeated entry cannot hide a missing ore. The union of both lists must equal the full set of entries in BuiltInRegistries.PLACED_FEATURE, so that any ore added later without a modifier makes the test fail. The ring curios slot tag data is being filled in alongside this work and has its own test.